On the settings screen, a toggle that is flipped can be lost. If I switch sound off and then tap the screen's title before leaving, sound comes back on when I leave and the saved setting stays enabled. Whatever the toggles show when the user leaves should be what gets stored, whatever else was tapped in between. Otherwise players silently lose choices they just made.

The title view `tv_titlesettings` has a click handler in the settings activity. My reading is that it probably reloads the toggles from the stored preferences in "TimesTablesSettings", or otherwise rebuilds the screen's state. A flip that has not been saved yet is then overwritten by the old value. When the screen pauses and stops, the save step writes back what the toggles now show, and that is the reverted value. So the loss likely comes from the title handler and the save-on-leave path working against each other, not from the save itself. I still need to read the title handler to confirm this. The fix belongs there: it must not discard the user's pending toggle state. It could save first, or it could stop reloading. I would rather not make every toggle write immediately, because that would change how the whole screen persists.

The test should follow a real user through the lifecycle. It builds `ActSettings` with `setup()`, checks that `switchSound` starts checked, clicks it, clicks the title, then drives `pause().stop()`. It then asserts two things: the toggle is still unchecked, and "sound_enable" in the preferences is false. Checking both separates a visual revert from a persistence revert. This test needs the `ToggleButton`, `ActivityController` and `assertFalse` imports.